The login screen update task holds the branding values it reads from the app config (the logo URL, the icon URL and the app title) in locals named str, str2 and str3. Those names say nothing about what each value is, which makes the logo, icon and title handling harder to read and easy to mix up. The locals should carry descriptive names, and the login screen should behave exactly as it does now.

In LoginUpdateTask's run branch, the code reads AppConfig.logoUrl into str. If it is non-null and non-empty, Glide loads it center-cropped into the logo ImageView with CardColorTarget as listener. Otherwise it sets a drawable resource and colors the card from an extracted swatch. AppConfig.iconUrl goes into str2 and is loaded at 300 by 300 into the second ImageView, with a fallback drawable. AppConfig.appTitle goes into str3 and is set on the banner TextView, with "UniTv Pro" as the fallback when it is null. The numbered names are the only problem. I am renaming them to logoUrl, iconUrl and appTitle so each local matches the config field it copies, and the same descriptive renaming is being done across other classes at the same time.

I am keeping the pattern of copying each field into a local before the checks rather than reading AppConfig directly each time. The local means the null check and the later use see the same value, so the behavior stays identical. The conditions stay exactly as they are. An empty logo or icon string still takes the fallback path. An empty title is still displayed as empty, since only null falls back to the default. The textView2 null guard is also unchanged. These names are method locals only, so nothing outside the method needs updating. No new test is needed; existing login-screen checks with a set logo, an empty logo and a null title should pass as before.